Parsing offline data that holds message elements probably fails: the reader casts Smack's parsed message straight to the project's packet type instead of converting it. Offline messages should be read into that packet type the same way in every offline reader, so they reach callers intact.

In OfflineData, each message element is parsed with PacketParserUtils.parseMessage and cast directly to i. What that call returns is probably a Smack Message, not an i, so the cast likely throws a ClassCastException at runtime. OfflineMsgResultIQ and OfflineMsgDetailResultIQ avoid this by casting to Message and passing the result through i.fromMessage. Fixing OfflineData alone with another copy of that idiom would leave three readers repeating the same parse, cast and convert steps. So I am adding one static method on i, parseMessage(parser), that expects the parser on the message start tag, runs Smack's parser, and converts the result with fromMessage.

Smack's parseMessage declares a broad exception. To keep callers simple, the new method rethrows XMPPException as it is and wraps any other exception in an XMPPException. The two IQ readers switch to it as well, which lets them drop their PacketParserUtils and Message imports. OfflineData drops its PacketParserUtils import. In OfflineData, addEchCount and the insertion at index 0 stay as they are. A test should parse offline data with more than one message element and check that every entry is an i. It should also check that the entries come out in reverse order and that addEchCount still runs once for each message.